The visible-item measurement in the story list fragment skips the last visible item, and it measures nothing at all when only one item is on screen. That item's exposure is never reported. Every item from the first visible to the last visible one should be measured, including when a single item fills the screen.

Right now TemplateChildFragment only enters the measuring loop when firstVisibleItem < lastVisibleItem. It then iterates with `until`, so lastVisibleItem is excluded. When first equals last, the guard fails and the list stays empty. This is an off-by-one. The range should be inclusive. I'll switch to `firstVisibleItem..lastVisibleItem` and change the guard to `firstVisibleItem in 0..lastVisibleItem`. That admits the single-item case. It also rejects a negative firstVisibleItem, which the layout manager probably returns when nothing is laid out, and a first greater than last. findViewByPosition can still return null, and the existing null-safe getGlobalVisibleRect call covers that. SameTypeTemplateActivity has the same exclusive loop, so it needs the same inclusive fix. There I'll clamp the start with maxOf(first, 0) instead of guarding.

A test should check that one visible item produces one measured position. It should also check that the last position of a multi-item range is included and that a negative first index neither crashes nor yields bogus positions.